SPUtil's synchronous preference helpers all carry a trailing "2" in their names: putString2, putInt2, putLong2, putBoolean2, getString2, getInt2, getLong2 and getBoolean2. Call sites read oddly because of it, and the suffix suggests a second variant that callers must pick between. The accessors should have plain names, putString, getLong and so on. Every current caller should move to those names, including the main screen's update-fatigue timestamp, the guide screen's seen flag and the guide test, with no change in behaviour.

Today SPUtil has eight small accessors. Each one opens the preferences file named by PREF_NAME in MODE_PRIVATE and either reads a value with a default or writes one through edit().put…().commit(). Because commit writes synchronously, callers can rely on the value being stored when the call returns. GuideActivity depends on that: it stores SEE_GUIDE_KEY, calls CaiArm.cancelGuide and then finishes. The only thing wrong is the naming. Why the "2" suffix is there is unclear, and it adds nothing for callers, so I am dropping it on all eight methods at the same time. That keeps the set consistent and avoids a mix of suffixed and plain names. I am not keeping deprecated "2" aliases alongside the new names. Every caller I know of gets updated along with the rename, and aliases would only bring back the ambiguity this is meant to remove.

Before I settle on the new names, I still need to check that SPUtil has no other methods with the same names and parameter lists, for example in the object-caching helpers further down. A same-name method with different parameters would only be an overload and not a compile error, but I want to know it is there. The method bodies stay exactly as they are, including commit and the existing defaults. MainActivity's isUpdateCheckDue and its write of last_version_update_show_time switch to getLong and putLong, GuideActivity switches to putBoolean, and StartJobsTest switches to getBoolean. I also need to search the rest of the project for any leftover "2" callers. The existing test should keep pinning that pressing btn_ok stores the guide flag as true before the activity finishes.